The local-servers test has two problems. First, the heartbeat test starts an ActivityWatchdog thread that keeps running after the test ends and can hold the test JVM open or bleed into later tests. It should stop getting in the way once the test is over. Second, the playlist-probing test still expects 1-second segments. It should match the source playlist's segment durations, which are now 60 seconds.

In the heartbeat test I build an ActivityWatchdog inline and start it right away. The thread keeps running after the assertion on SynHeartbeat.getToken(), and nothing ever stops it. As a normal thread it can keep the forked test JVM alive. It can also keep touching shared state such as the SystemClock override while other tests run. I could add a way to stop the watchdog, but that would mean changing the watchdog for a test-only need. Instead I hold it in a local and mark it as a daemon before start(). The rest of the test stays as it is: the 5500 ms sleep and the check that the token is still "t1".

The probing test reads index.m3u8 without curExt. It expects each rewritten segment URL to carry preDur, duration and curExt=ts. Those numbers come from the source playlist's EXTINF values, and the test fixture probably now serves 60-second segments. So seg0 should give preDur=0.0 and duration=60.0, and seg1 should give preDur=60.0 and duration=60.0. That still checks that preDur adds up across segments. The ENDLIST check and the 404 for an unreachable source stay unchanged. I should confirm the fixture's EXTINF values match before running the test.